Converting a date between time zones with applyTimeZone uses the offsets in effect right now, not on the date being converted. A January timestamp converted in summer gets the daylight-saving offset, so the result is off by an hour. Conversions should use each zone's offset at the date itself.

Today the method builds a Calendar for fromTz and one for toTz with Calendar.getInstance. Neither Calendar has its time set, so both sit at the current moment. The method then reads ZONE_OFFSET plus DST_OFFSET from each, and the comment above admits that these are the offsets in effect now. As a result, the shift applied to this timestamp depends on the day the code runs. That is wrong for any zone with daylight saving whenever the stored instant and today fall on opposite sides of a transition.

My fix is to point each Calendar at this object before reading the offsets, and to correct the comment to match. An alternative is TimeZone.getOffset(getTime()), which would also work. I keep the Calendar form so the change stays small. Some things stay as they are: the early return when the zones are equal, and the zero offset when either zone is null. A test should convert a winter and a summer instant from UTC to America/New_York and expect shifts of five and four hours, whatever today's date is.